The data control catalog tests do not cover the full lifecycle of a CSV data control created through the manager. Nothing checks that a newly created CSV data control shows up in the data controls catalog, with its display name, description, icon and element attributes, that its operations can be browsed to expose the row structure, or that deleting it removes it from the catalog. A regression test is wanted so that creation, catalog registration and removal stay in step.

The existing tests in DataControlCatalogTest drive an ExampleRun host with text commands such as "catalog datacontrols" and check the printed output for expected entries, for example the findEmps method and its parameters with their drop types, icons and flavors. What they probably do not exercise is a data control that the manager adds at runtime. I want a test that creates a CSV data control through the manager panel flow, looks it up in the catalog, drills into one of its operations, then deletes it and confirms it is gone.

A CSV source needs a real file the panel can read, so I take a JUnit @TempDir, write a small prices.csv with a header and one row using Files.writeString, and pass its file URI as the URL. The flow mirrors what a user does: "manager csv load actionType=create", then setting #{csvDCPanelBean.url}, then firing urlQueryValueChanged so the bean reads the columns, then "manager csv create CatPrices" with a display name and description. Driving it through the bean, not by writing the DataControls configuration directly, checks the real registration path.

The assertions should pin the catalog line exactly: title "Price list", the databinding icon, attributes holding Description and Title, and an element with the folderlists icon, factory DataControlContextFactory, id dc_CatPrices and a name qualified by CONFIG. Browsing "Price list/loadData" must list a Row accessor, which shows the operation structure is built from the CSV. After "manager csv delete CatPrices", the catalog must no longer contain "Price list". Checking for the display name rather than the id also catches a stale resource that is still visible under its title.